If a player toggles their scoreboard off and back on while a temporary replacement line is still showing, the sidebar does not reliably return to its normal lines once the temporary line's stay ends. Hiding and re-showing should behave cleanly: hidden means an empty sidebar, and shown should settle back to the configured lines. Separately, the rules tests pin a per-version table of scoreboard field names and lengths that no longer matches how version handling is meant to work.

Today `PlayerScoreboardTemporaryLine` hands the caller's `lines` list straight to the `PlayerScoreboardLine` constructor. The temporary line and the line it stands in for therefore probably share one list object. When the board is hidden and rebuilt during a toggle, whatever happens to the temporary line's display lines also happens to the original's. That would explain why the restore after the stay time comes out wrong. I'll give the temporary line its own copy of the list, so restoring `oldLine` finds its content untouched. Copying at this one constructor is narrower than changing the shared base class, and it leaves every other line type alone.

The test needs to pin down the toggle case. A player joins, and one line is replaced with a long stay. Running `isb toggle` should reply "[ISB] Your scoreboard is now hidden." and leave the sidebar empty. Running it again should reply "[ISB] Your scoreboard is now shown.", and the sidebar should eventually read Title, Alpha, Beta, Gamma. To let the new test share a server with the existing temporary-line test, I'll start it once in a `@BeforeAll` with a static `@TempDir`, and give each test its own player name.

In the rules tests, `serverVersionFieldsAndLengths` lists every `ServerVersion` with its length, its field letters and its action class. It also asserts that the current exact version is "v1_15_R1". Because the version handling is being reworked elsewhere, that table is no longer the contract, so I'll drop the test and the unused `ServerVersion` import. The `Line` lookup tests stay as they are.